In the sticker-maker screen, a few local variables and a callback parameter use the "m" prefix that the codebase reserves for member fields: the editing-tools adapter and its RecyclerView in the toolbar setup, and the grid layout manager, decorate adapter and clicked decor item in the decorate bottom sheet. Readers mistake these locals for activity fields, which makes the already long activity harder to follow. Rename them to plain local-style names so the naming convention is consistent. Behaviour must stay exactly the same.

Right now the activity's setup code builds an EditingToolsAdapter and wires it to the RecyclerView with id editing_tools through a horizontal LinearLayoutManager. It stores both in locals named mEditingToolsAdapter and mRvTools. Further down, the decorate bottom sheet creates a four-column GridLayoutManager and a DecorateAdapter fed by AppUtils.getDecorations(), held in mLayoutManager and mDecorateAdapter. The adapter's click listener receives a parameter called mDecorItem, whose getResId() is decoded into a bitmap and passed to photoEditor.addImage before the sheet is dismissed. None of these are fields, yet all carry the member prefix. That is the whole problem: the code is misleading to read, not wrong in what it does.

I'll rename them to editingToolsAdapter, toolsRecycler, layoutManager, decorateAdapter and decorItem. I'm keeping this to renames and not turning any of them into real fields or moving the setup into helpers, because they are only used within the block that declares them. For the listener parameter, only the name changes. The onItemClick signature keeps the same types and order, so it still overrides DecorateAdapter.OnDecorateClickListener. The fields nearby, such as decorRecycler, borderBottomSheet and photoEditor, already follow the plain style and stay as they are.

The main risk is a name collision or shadowing. Before renaming I need to check that the activity has no field called layoutManager, decorateAdapter or editingToolsAdapter. If one exists, the new local would quietly shadow it inside these blocks. That would be harmless here only because every use is local, but I'd rather know for sure. I also need every use inside each block renamed together, including the setOnDecorateClickListener call and the decodeResource argument, or the file won't compile.

No other file should need to change, since locals and parameter names aren't visible outside the method. For testing, there is no new behaviour to pin down. A compile plus a quick manual check is enough: the tools strip should still scroll horizontally, and tapping a decoration in the four-column sheet should still add that image to the editor and close the sheet.